The symbol-joining helper on ss2 is exposed only under an unclear name, lambda1symbolAppend$V. Meanwhile the equivalent helper on ss3 is called symbolAppend. Tests and callers need one readable, consistent name on both forms so the behaviour can be checked and used in the same way.

Right now ss2 exposes a public static method, lambda1symbolAppend$V, that takes an Object[] and joins the names of all arguments into one SimpleSymbol. Its doc comment gives the example of Button1 and $Click becoming Button1$Click. Every argument must be a Symbol, otherwise the cast fails. The test already calls ss3.symbolAppend for the same operation, so the ss2 name stands out. I rename the method to symbolAppend in ss2 and leave its body and signature alone. Adding a second, cleaner wrapper would keep two entry points for one behaviour, so renaming is the better option.

Any other callers of the old name need a look and must be updated too. In the test, both uses switch to ss2.symbolAppend. One still checks that the symbols Button1 and $Click give Button1$Click. The other still checks that passing a plain String like "Button1" throws ClassCastException, which pins down the non-symbol edge case.